Two failures in creating a spot leave the user stuck. If a chosen photo cannot be read when Done is tapped, nothing is sent and the upload dialog keeps spinning with no message. If the spot is created but cannot be read back from the server, the created spot is lost. I want the dialog closed with a "Spot creation failed" error in the first case. In the second, the flow should still finish with the spot the user entered.

In the create path, the image URIs are decoded into bitmaps inside a try block before createSpotFromObject is called. An exception there is only printed, so progressDialog stays up and no request goes out. The fix belongs in that catch. It should dismiss progressDialog and show "Spot creation failed" through SpotDiggerApplication.showErrorToast for 3000 ms, and the comment there should say so. In the success callback, currentSpot is replaced by request.getSpotByID(spotID). That call probably returns null when the fetch fails. The null then goes into SpotDiggerApplication.whereToSendAfter, and the name and comment the user entered are gone.

I could retry the fetch or treat that case as a failure, but the server has already created the spot. So I'll keep the local currentSpot and give it the new ID with setSpotID, and take the fetched spot only when it is non-null. The like refresh in the spot view has the same overwrite-with-null problem and gets the same guard. A test should cover both cases. For the first, hide the photo, tap Done, and check that the dialog is gone, the toast reads "Spot creation failed", and no create POST was made. For the second, restore the photo, fail the read-back GET with 404, and check that the finished spot keeps its name and comment.